In room select mode, the family member list's confirm button should go through the same shared click-dispatch group as the other screens' handlers, not an inline lambda. Tapping confirm must behave as it does now: return the picked member as a one-entry JSON list under "user_result_info" with RESULT_OK and close, or just close if nothing is picked. Separately, the permissions dialog's role handler in the shared dispatcher reads a role map the builder does not expose, so that case needs fixing.

Right now the confirm listener in FamilyMemberActivity's binding setup holds the whole result logic inline. It reads the FamilyMemberViewModel's liveData value, wraps it in an ArrayList<FamilyMemberInfo>, serializes it with GsonTool.toJson2 into "user_result_info", calls setResult(RESULT_OK) and finishes. With a null value it only finishes. To let the shared dispatch group call this, I am moving that body unchanged into a private confirmSelection() method. I am also adding a companion @JvmStatic onConfirmClicked(activity, view) that forwards to it, and the listener calls that entry point. I keep the private method because the dispatcher only needs the static hook. A static entry point that takes the activity is easier for a generic dispatcher to call than a capturing lambda. The view argument goes unused, but it matches the click signature.

Related, in DispatchFunction case 28 the code looks up builder.roleMap. The builder's map is named roleIdMap and it is private, so I am making roleIdMap non-private and pointing case 28 at it. That case still falls back to selectedRole when the map has no entry for the key. A test should check both confirm outcomes: with a selection, RESULT_OK and a one-element list in "user_result_info"; with none, a plain finish. It should also check that case 28 maps the admin radio id to 2, the vip id to 1, and leaves selectedRole unchanged for an unknown id.